ProfileViewModel no longer compiles against the updated shared APIs. The analytics facade has dropped the per-button click methods it calls. ProfileState renamed its promo-code field. cartRepository.notifyCart takes its error callback under a different name. Several screen factories now want non-null strings, and the notification event takes a renamed count argument. The view model needs to build again and keep the same behaviour: the same navigation, the same fallbacks and the same error routing. Its analytics calls should also line up with what ProfilePresenter and ProfileMenuPresenter send for the same actions.

Right now the view model seeds ProfileState with promocode2 from prefs.abPromocode. It fires dedicated analytics methods such as trackTelegramClick, trackVkClick, trackInfoClick, trackPhoneClick, trackBonusCardHistoryClick, trackCreateBonusCardClick, trackNotificationsClick, trackEditProfileClick and trackRecentlyViewedClick. It passes nullable prefs values straight into the screen factories, and it reads the notification count through state.value. All of that was written against signatures that have since moved, so the file breaks in many small places rather than one.

The cause is the shared contracts. The state class now calls the field abPromocode. notifyCart names its callback onError instead of errorLogger. toMyCardsScreenNew takes a non-null bonusHistoryNewPref instead of code. toRecommendationsScreen takes a non-null string. The notification tracker is now trackNotificationButton with a notificationQuantity parameter. The base view model offers currentState as the way to read state. The YandexAuthDelegateImpl and VkAuthDelegateImpl edits come from the same wave: handleError collapsing to a single onError, and dispatchers.main becoming a property.

For analytics I pick each replacement to match what the sibling presenters use for the same action:
- the help buttons map to trackLoginEntered with "telegram", "vk" or "phone", and to trackProfileBackClicked for INFO;
- recently viewed maps to trackShopsBackClicked;
- edit profile maps to trackCompareRefreshed.

That matches ProfileMenuPresenter and ProfilePresenter. I could instead introduce new, better-named events here. But then this screen would diverge from the presenters covering the same flows, and the dashboards would split. Bonus card history goes to trackSettingsErrorShown and create bonus card goes to trackCatalogRefreshed. These names are unclear for the actions they are attached to. Before merging I still need to confirm with whoever owns the event catalogue that they emit the intended events. I won't assume they do.

For the nullable prefs, prevyuDetails and marketingRecommendationsScreen, I use orEmpty rather than adding guards. This is the same approach YandexAuthDelegateImpl takes for marketingRecommendationsScreen and deeplinkParams. The edge case is that a missing pref now arrives at the destination screen as an empty string instead of null. I need to check that the my-cards and recommendations screens treat an empty string as "nothing set" and not as a real value.

currentState can be null before the first emission. orZeroInt already covers that, so the tracker gets 0 just as before. I leave the phone fallback to "88000000000" alone, since its comment ties it to OnHelpClicked. I update the notifyCart KDoc to talk about the onError callback so the docs match the code. Errors still go to errorHandler.handleError and do not propagate.

Tests should cover several things:
- each HelpButton value calls the expected analytics method with the right string and dispatches the right action (OpenTelegram, OpenVk, Navigate to support, or the phone action with the init phone or the fallback);
- a null prevyuDetails or marketingRecommendationsScreen still produces navigation, with an empty argument;
- the notification click reports 0 when the state has no count;
- the initial state copies prefs.abPromocode;
- a throwing notifyCart reaches errorHandler without escaping the coroutine.